The verbose logs that the delivery and details adapters write when parsing estimated delivery times all use the placeholder tag "xxx". That makes them hard to filter in logcat or trace back to their source. Each adapter should log under a tag naming its own class.

In DeliveryAdapter, the code pads a 19-character estimate string with "+00:00" and parses it with SimpleDateFormat. It then logs the raw time, the created date, now, the estimated date and the days remaining, all via Log.v with the tag "xxx". DetailsAdapter logs the same set of values under the same tag. When both adapters are active, their output mixes together and gives no hint of which class produced it. Filtering on "xxx" also catches any unrelated log that reuses the same placeholder.

I am replacing the tag with the class name as a string literal, "DeliveryAdapter" here and "DetailsAdapter" in the other adapter. A shared TAG constant would be tidier, but literals keep the edit small and match how the calls are written today. Message text, log level and the date logic all stay the same. Other files probably use "xxx" as well and still need a look. Nothing functional changes, so there is nothing for a test to pin down beyond the code still building.